Across the project, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). With the current SDK these casts are redundant. They clutter holders, adapters and activities and trigger lint warnings. The lookups should read cleanly with identical behaviour.

In SendGoodHolder's constructor, each of the four fields (mGoodName, mStoreName, mGoodMsgLl, mGoodIv) is assigned from itemView.findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in many other holders, adapters, custom layouts and activities, so I'm applying one mechanical cleanup everywhere rather than fixing one file.

Behaviour must not change. The compiler still inserts a cast at the call site, so a wrong view type still fails with ClassCastException, just as before. The mGoodMsgLl.setOnClickListener(this) wiring stays as it is. The one thing to check is that compileSdkVersion is 26 or higher, which the project probably already uses. Casts are still needed wherever a method is called directly on the result instead of assigned, because inference picks View there. There is no new logic to test, so compiling and a quick check that these list items still bind and respond to clicks is enough.